The generic callback type in the BeeFramework model package has a one-letter name, `c`, so nobody reading a model class can tell what it is for. It should get a descriptive name that says it is a request callback. Every model that builds a request callback should then use that name, with no change in behaviour.

Today each search method in ProductSearch declares an anonymous `com.braneza.BeeFramework.model.c<JSONObject>` and overrides `callback(String url, JSONObject json, HttpResponse2 status)`. The same pattern repeats across HomeDataLoader, HomeDataModel, LogClient, CollectionApi, AddressApi, ShopConfig, UserApi, EncryptStarter, EquipmentSearch and the T-prefixed entities. Nothing is broken, but the name `c` says nothing about the type's role.

I'm renaming the class itself to `BeeCallback` rather than adding a descriptively named subclass or alias next to `c`. An alias would leave two names for one concept and keep the old name in circulation. A straight rename touches every use site, but each edit is mechanical. I keep the fully qualified form these call sites already use, so their imports don't change.

The overridden method signature stays the same, so the bodies need no edits. Anything that still names `c`, whether in code or in string form, probably needs a search across the project.

The test is a clean build, plus a check that a ProductSearch request still delivers its url, json and status to the callback exactly as before.